Two bugs in the update downloader. When the partial file on disk is longer than the expected file size, the file is deleted and recreated, but the download then restarts from the old, too-large offset instead of the start. Separately, on some devices the download-failure notification crashes the app instead of showing "下载失败".

In the branch where downLoadedLength exceeds fileLength, the code deletes the file and calls createNewFile, so the file is empty again. It then calls startSubThread with downLoadedLength as the start position. The sub-thread therefore resumes past the end of the real file. That probably yields an empty or corrupt download, or an error from the range request. Since the file was just wiped, the start position has to be 0.

In the failure path, the code builds the notification and then writes to notification.contentView unconditionally. On newer Android versions, builder.build() can return a Notification whose contentView is null unless a custom view was set. I'll guard the setTextViewText call with a null check. The content text from builder.setContentText still carries the failure message, and notify still runs either way. A test should check that an oversized partial file restarts at offset 0, and that the failure path with no custom content view still posts the notification without crashing.